When saving a framed image to the gallery fails, the app still shows the "saving" progress and then the "Final Image Saved" message. The user is wrongly told the save worked. A failed save should say so with a "try again" message, and no success text should appear.

Right now the save handler calls runAfterDelay with the saving and done messages before it creates the album directory and writes the file. The catch block only prints the stack trace, so every save looks successful. I plan to move runAfterDelay to after the write and the MediaScannerConnection.scanFile call. The catch will then show the toast "Unable to save Image,Try Again...". I'm not keeping the early progress message with a toast added on failure, because the progress and done messages are timed and the done text would still be a lie. The same ordering mistake exists in setWallpaper here and in FullImageActivity, so I'll fix those the same way. The share paths also need an fo.close() and an early return with a toast when writing fails.

In the test, I'll make the write fail by creating an empty file where the album folder should go. Then dir.mkdirs() can't create the folder and the write throws. I'll click btnSave, idle the main looper for 3 seconds, and check that the latest toast is the failure text, not the success message.